The list fragments and account screens pass page states around as bare integers. In CollectionInternsNewFragment, for example, 0 clears the state, 1 is a network failure, 2 is a load error and 3 is empty. Readers have to guess what each number means, and the comments that explain them drift out of date. A typo such as 2 in place of 3 would compile silently and show the wrong empty view or toast. The page-state values should be referred to by name everywhere, with no change to what the user sees. This makes the state handling readable and harder to get wrong.

Right now CollectionInternsNewFragment reports every load outcome through onLoadFailed with a raw number. onBadNetError passes 1. Business errors pass 2, whether or not the code is 4008. A null data payload passes 2, and an empty getPartJobFavorites list passes 3. onLoadFailed branches on pageNum. On page 1 it calls showEmptyState(state). On later pages it shows a toast: no_more_data for 3, net_work_msg for 1, data_load_failed for 2. showEmptyState groups 2 and 3 into the "no data" image with a button to the main page, and gives 1 the network-error image and a retry button. That retry calls setPageState(0), starts the spinner and calls refresh().

The trouble is that these numbers only mean something because PageStateControl, which PageFragment relies on, happens to use the same values. Nothing in this file ties them together. The other collection and famous-job fragments repeat the same literals. RedPackageAccountActivity is worse: it compares a view-model error code of 3 or 4 and then calls setPageState with different numbers, so two unrelated integer spaces sit next to each other. That is exactly where a mix-up slips through.

I'll use the named constants on PageStateControl: STATE_NONE, STATE_NO_NET, STATE_ERROR and STATE_EMPTY. These are the values setPageState already understands, so the fragment speaks the base class's vocabulary directly. I could define private constants in each fragment, or turn the states into an enum. Local constants would just copy the mapping again in every file. An enum would change the setPageState signature and every subclass with it, and that is far more churn than this readability fix needs. I still need to confirm that STATE_NONE, STATE_NO_NET, STATE_ERROR and STATE_EMPTY map to 0, 1, 2 and 3. If any value differs, behaviour silently changes.

The comparisons have to stay exactly as they are, only spelled with names. The 4008 branch still reports STATE_ERROR without calling super. The other business errors still stop the spinner before reporting. The page-1 versus later-page split is untouched. The comment above showEmptyState still says "States 2 and 3" and would be clearer in terms of error and empty; I'm leaving it alone for now. The retry click resets with STATE_NONE, which must be the same "clear" value as before, or the empty view will linger over the refreshed list.

The same substitution belongs in the sibling callers: CollectionJobsNewFragment's showLoadResult, FamousJobListFragment's showStatusTip and setPageState calls, and RedPackageAccountActivity. In that activity the view-model codes 3 and 4 should also get their own named constants on GoldCoinAccountViewModel, so they can't be confused with page states. Each file needs the PageStateControl import. I also need to search the rest of the project for any remaining numeric setPageState or showEmptyState calls.

A test should check that each outcome still produces the same state. With pageNum 1, a network error should give the network-error view with retry, and a 4008 error or a null payload should give the no-data view. An empty list should give the no-data view on page 1 and the no_more_data toast on page 2. A small assertion on the STATE_* constant values would catch any mismatch with the old integers.